Many screens implement showMessage by calling com.jess.arms.b.f.a, whose name says nothing about what it does. The reference should point to a clearly named helper in the framework's utils package, in the same way on every screen, so the code reads and builds consistently.

Every showMessage override I touch has a @NonNull String parameter and hands it to f.a from com.jess.arms.b. Some files import it and others spell out the full name. What that call does is unclear from its name. The framework's com.jess.arms.utils.Preconditions.checkNotNull states the intent plainly, a null guard on the message, so I point each override at it. In AddReportActivity that means swapping the import and the call. Files that use the fully qualified form get the fully qualified Preconditions name instead.

I keep the change mechanical and do not redesign message display here. Whether showMessage should also surface the text to the user still needs a separate look. Other activities and fragments probably use the same pattern, so I search the project for any remaining com.jess.arms.b imports. A test should confirm that a null message is rejected by checkNotNull and that a normal string passes through without an exception.